The promo news panel does not behave like the rest of the game's stage. When news is on screen, the back button does not close it the way its close button does. Nothing records whether a panel's news is currently open, or whether the interstitial has already shown its overlay, so the overlay can show more than once. The panel also still reads the grid controller's fields directly, and those no longer line up with what the controller exposes. Back should dismiss the news, each overlay should show only once, and the panel should build again.

Right now PromoViewController extends TreeNode and takes a mode, an owner (the NewsGridController) and a host activity. Its dismiss path calls dismiss on the owner's promo controller whatever the mode. In mode 0 it also touches the ad event handler. Its show path calls showLanviTec with a different manager and source pair for each mode. If that returns false and a listener is set, it casts the listener to PromoNewsManager, hands it the manager and resets the promo news. Every one of these reads goes straight to a field on the owner: promoController, adEventHandler, newsManager, gridController, adLoader, lanviTecManager, lanviTecSource and listener.

The grid controller is a Kotlin class that exposes its state as properties. The Java side therefore reaches it through getters, so I am moving every access over: getGridOverlay, getManualPlacement, getStorage, getDispatcher, getButtonStore, getStorage2, getLanviTecLoader and getListener. The listener is now held as PromoRenderer rather than AdConfigManager. The controller currently declares listener as AdConfigManager?, so I still need to check that getListener's return type and PromoRenderer agree before the casts to PromoNewsManager can compile. Each mode's logic stays the same, including the default mode reporting a failed show to MediaSaver. Only the way the owner is read changes.

The bigger gap is that the news overlay is not a state of the stage. The game already switches between scenes through TreeNode, so the simplest fit is for the panel to answer that protocol itself. It does not need a parallel mechanism. I considered giving it a real renderer or event sink, but the overlay draws through its own views. So isReady returns false, and createRenderer, createSecondaryRenderer, getRegistry and getEventSink all return null. attachChild and detachChild act as entering and leaving the state, and they only set enabled to true or false. findChild is where actions arrive. For action 25, which is back, it calls notifyDismissed, and it always returns this so the stage stays on the panel until the dismiss flow moves it. Routing back through notifyDismissed means it runs the same path as the close button, so the per-mode cleanup does not drift.

The panel also needs two public flags. The first, open, is set by the grid when the news shows and cleared on dismiss. The second, overlayShown, is set once the interstitial has shown this panel's overlay, so it does not show again. I am adding close, which just calls notifyDismissed, and hide, which calls hideOverlay, so callers outside the class do not need to know those internal names. The grid side probably needs to reach the panels the same way, which is why the controller is gaining a panelC accessor. The places that set open and overlayShown still need to be wired up there.

There are edge cases. Back can arrive when no promo controller is set, and the existing null checks already cover that. A second back after dismissal calls notifyDismissed again. I need to check that the dismiss flow tolerates this, or that the stage has already left the panel by then. Because the null-returning renderer methods are final overrides, anything on the stage that assumes a renderer must handle null for this state.

A test should check several things. Action 25 on findChild triggers the same dismissal as the close button in each mode. Other indices do nothing and return the panel. attach and detach flip enabled. A panel whose overlay has been shown once is not shown again by the interstitial.